When marking content from the info screen's spinner, the name sent to markContent sometimes comes from the wrong list. For content types other than 0 and 1, the movie names are used while the spinner probably shows the series names. The sent name should always match what the user selected.

Right now onItemSelected chooses between marcar_como_serie_name and marcar_como_peli_name by testing contentType == 0. Only 0 gets the series list, so every other type, including any value other than 1, falls through to the movie list. The new comment says bindContent picks the list for the spinner by type, and I infer it treats only 1 as a movie. I still need to check bindContent to confirm that. If so, a non-0, non-1 type shows series entries but sends the movie name at index n. That is a mismatch, and it could also run past the end of the array if the lists differ in length.

The fix is to flip the condition to contentType != 1, so the test mirrors the one that fills the spinner. I prefer that to adding more branches because it keeps the two places in step. Types 0 and 1 behave as before. The contentId == 0 guard stays. A test should pick an extra type, such as 2, select an index, and check that markContent receives the series name at that index.